The label-layout code in PieView is hard to read because its local names say nothing about their roles. The horizontal leader-line end is called `stopX1`. The two `PieLineBean`s are `pieLineBean` and `pieLineBean1`. The text anchor is `hotStartX1`/`hotStartY1` in one method but `hotStartX`/`hotStartY` in the drawing path. The neighbour indices in the label-shifting helpers are the misspelled `aboveLable2`/`aboveLable3`. I want these locals renamed to descriptive, consistent names with no change in behaviour, so the overlap-avoidance logic can be followed and maintained safely.

Right now two methods each compute a label position for every pie slice. Both use `Math.cos(Math.toRadians(middleAngle))` to decide whether the slice sits on the left or the right. They then push `stopX` out by `textGap * density` into a local named `stopX1`. That value is the x where the horizontal second segment of the leader line ends, and the text anchors to it. In the drawing path it feeds `curX`, `hotStartX` and the fallback `canvas.drawLine(stopX, stopY, stopX1, stopY, fillPaint)`. In the measuring path it builds the second `PieLineBean` and the text start point. The "1" suffix makes it look like a second copy of `stopX`, which hides what it actually is. I'm renaming it `endLineStopX`, because it becomes the stop X of the bean that gets added to `endLines`.

In the measuring method, the two beans `pieLineBean` and `pieLineBean1` are added to `startLines` and `endLines`. I'm calling them `startLine` and `endLine` so each one matches the list it goes into. The text anchors `hotStartX1`/`hotStartY1` become `hotStartX`/`hotStartY`, matching the drawing method, which already uses those names for the same quantity. Before I do that, I need to confirm the method has no other `hotStartX`/`hotStartY` in scope, or the rename would shadow or collide with it. As far as I can tell the values are only declared inside the loop body and used there. That includes the reassignment from `adjustLabels(...)` on the last iteration and the `topY`/`bottomY` min/max tracking. All of those references have to be switched together, or the `topY`/`bottomY` update would read a stale or undeclared name.

In `shiftLabelDown` and `shiftLabelUp`, `aboveLable2` is the index before `index`, and it wraps to `endLines.size() - 1` when `index` is 0. `aboveLable3` is the index two before, wrapping to `endLines.size() - 2`. The names are misspelled and "above" is misleading, because in `shiftLabelDown` the predecessor is moved downward. I'm going with `prevLabel` and `prevPrevLabel`, which describe position in the list and stay neutral about direction. The recursion passes `prevLabel` as the new `index`, so the recursive calls have to be updated along with everything else.

I'm deliberately keeping this a pure rename. The wrap-around arithmetic is odd: `index - 2 == -2` only triggers when `index` is 0, so when `index` is 1, `prevPrevLabel` is -1 and the `>= 0` guard skips the shift. The `stopY` parameter is also overwritten before it is read. Both are worth a separate look, but folding behavioural fixes into a readability change would make it harder to verify. The comparisons, the `+ 5` spacing and the sign conventions must stay exactly as they are.

Nothing outside these locals needs to change. The fields `startLines`, `endLines`, `lineTexts`, the bean classes and `adjustLabels` keep their names. The only risk is a rename I miss, which the compiler will catch for every removed name. The one spot that needs care is where a new name might already exist in scope, which I've checked for `hotStartX`/`hotStartY`.

For tests, the aim is to show that layout output is unchanged. For a fixed set of amounts, including ones that force labels to overlap, the `startLines`, `endLines` and `lineTexts` coordinates should be the same before and after. Cases with slices on both sides are worth including, and so is a case where the wrap-around at index 0 is exercised.